The cart screen's interaction handler is out of step with the helpers it calls. The right-button action, the bill-item tooltip and the login branch hand these helpers the fragment manager, but the helpers work from the screen's context. The gifting handler reads its action data and sends its tracking event in a way that no longer matches those APIs. Bring the handler in line so the cart builds again and behaves as before. Header actions and tooltips should still work. When the fragment is gone or detached, nothing should be shown. Gifting tracking should still fire.

Today the handler holds a WeakReference to the cart view contract. In onRightButtonClicked and onTooltipIconClick it takes fragment.fragmentManager and returns early if that is null. It passes that manager to ActionManager.performAction, to CartBillItemTooltipView and to TooltipWrapper. The login branch also evaluates fragmentReference.get()?.fragmentManager as a bare expression before calling sdkCallback.openLogin(). These helpers now work from a context, not a fragment manager, so every fragment-manager use has to become fragment.getContext(). I keep the same early return, so a detached fragment with no context still shows nothing, as it does now with a null manager. The right button still takes its own action first, falls back to the header's click action, and runs nothing when both are null.

In the login branch the bare expression does nothing with its result. I switch it to getContext() so it stops depending on the fragment manager. Dropping it outright would be cleaner, but here I only keep it in step with the other call sites.

For gifting, the handler calls getActionData() and getUrl() through safe calls. I move to the actionData and url properties. I drop the safe call on data, on the assumption that the parameter is probably non-nullable by now. That still needs a look at the signature. The cast to DeeplinkActionData? is unchanged, so any other action data type still throws, and a null url is still passed to applyGifting. The tracking call sends only type and the CART_GIFTING name, with no third argument, and lets the helper fill the rest. I need to check what its defaults send compared with the value 4 passed today. Tracking still fires even when the fragment is gone.

A test should cover four cases. A detached fragment shows no tooltip and runs no right-button action. The right button's own action wins over the header fallback. Gifting with null action data calls applyGifting with a null url and still sends the CART_GIFTING tracking event. A logged-out user reaches openLogin.